The class we use to open the 4399 game box is named CouponJumper. Coupons are only one of its uses. It also opens the box for game updates, activation, forum pages, tabs, routes and the home page. The name misleads readers and should describe what the class actually does, which is route the user into the game box.

Every entry point into the game box goes through new CouponJumper() with a builder chain. Those entry points include the upgrade dialog's external-update path, GameBoxUpgrader, the popup and activation flows, the user-center JS interface, the coupon dialog and the OperateFacade public helpers. The chains use from(), prepare(), home(), forum(), target(), withTab() and start(). Only the coupon dialog calls coupon(), so the name fits one caller out of many. I am renaming the class to GameBoxRouter and keeping its behavior and builder methods exactly as they are. I am not splitting out a coupon-specific class, because that would churn the API for no functional gain.

In this upgrade dialog the import and the external-update call site change. The call keeps its from("m4399_ope_upd_check_external_update_trace").prepare().start(getOwnerActivity()) sequence and the UpgradeSource.set(1) before it. Every other reference has to move too, including the OperateFacade comment that names the class. I still need to check for reflection, ProGuard keep rules, or string references to the old name. No new test is needed beyond the build compiling and the existing jump flows still opening the box.